In the wizard controller, step 4 collects the mobile number and e-mail address, but both its comments call it "country and city". The validation code also stores the e-mail value in a variable named `city`. This misleads anyone maintaining the step, so the labels and names should match what the step actually handles.

Step 4 appears in two places in WizardController, and both mislabel it. In the switch that stores values, the step calls `setMobile(values[0])` and `setEmail(values[1])`. In the validation switch, it checks `values[0]` with `RegistrationData.validatePhoneNumber` and `values[1]` with `validateEmail`. Yet both case comments say "country and city", and the validation branch puts the e-mail string into a local called `city`. The step's code is correct. Only the naming is wrong, and it probably dates from an earlier layout of the wizard's steps.

I'll change both comments to "mobile and e-mail" and rename `city` to `email`. The behaviour stays exactly the same: the phone number is validated first, and the e-mail is validated only when that passed with code 0 and the e-mail is non-null and non-empty. So an empty e-mail still counts as optional. Since nothing functional moves, I need no new test. Any existing test for step 4 validation should still pass unchanged.